On the detail screens, the header can offer "Add to playlist" more than once, or show it on a piece of text that does nothing when tapped. The header should show that text exactly once, on the control that actually responds to a tap, for activities, paths and courses alike. Also, on a path's section row, the days-left count runs straight into its unit ("0" glued to "days left"), and each content's status runs into its percent. These should read as separate words. Both problems make the screens look broken and confuse people about what to tap.

The course header is bound in CourseViewHolder. Today, when the playlist feature is enabled, it only attaches the click listener to btnAddToPlaylist and never sets its visibility, relying on whatever the layout leaves. Nothing ever touches tvAddToPlaylist there, so the header can show a second "Add to playlist" with no listener. From the holder alone it looks like tvAddToPlaylist is the text the activity and path headers use, and the course header shares the layout, so both show up for courses.

My fix for courses is to make btnAddToPlaylist explicitly VISIBLE in the enabled branch, so a recycled or default-hidden view cannot hide it, and to set tvAddToPlaylist to GONE unconditionally, with a comment noting that text belongs to activities and paths. I prefer this to stripping tvAddToPlaylist from the shared layout, since the other headers probably still need it. The activity and path headers still need a look to make sure each shows only its own tappable copy. The spacing on the path section row probably comes from the row layout's margins between tvDayLeft and tvDayLeftUnit and between tvCompleted and tvPercent, and that needs checking too.

For the tests, I want a helper that checks for more than the mere presence of the text. Drive.once counts the shown TextViews in a row whose text equals the given string, requires exactly one, and requires that one to have click listeners. That rules out duplicates and rules out a dead label alike. I call it on the activity detail header, on the path header, and in CourseClassTest on the course's rvItem before enrolling.

For spacing, Drive.apart compares window positions. The second view's left edge minus the first view's left edge and width must be at least 2 times the display density, which is roughly a 2dp gap. Comparing by position rather than by string content tests what the user actually sees. In the path test, I take the "Section 1" row and check days-left against its unit. Then I collect the shown tvCompleted views and require exactly two, one for each of the two contents. Each one must sit apart from the tvPercent found in its own parent. The edge case is a hidden status, which I filter out so it isn't measured.